ImageFrame hands every Loadable and RemoteResource call to an internal helper that owns its native frame. Today that helper is a class named for authentication handling, not for image-frame loading, so image frames do not go through the image-frame-specific loading path. Loading, load status, credentials and retries for ImageFrame should be handled by the image-frame loadable wrapper, whatever way the frame was built: from a URI, a URI with an extent or quadrilateral, or a PNG image. getInternal() must still return the same native frame. This matters because load and request handling for image frames should be correct and easy to maintain.

Right now ImageFrame keeps a final mImageFrameImpl of type AuthenticationHandler. It builds that field in every constructor: the private one that takes a CoreImageFrame, the three public URI constructors (URI alone, URI with extent, URI with quadrilateral polygon), and the two static factories that make a CoreImageFrame from a PNG CoreImage. The field comment says every Loadable and RemoteResource call goes to this handler, and getInternal() reads the native frame back through mImageFrameImpl.getInternal(). The name AuthenticationHandler suggests it is not the right owner for image-frame loading. The project already has ImageFrameLoadable in the same internal mapping.view package. It takes a CoreImageFrame, keeps it as mCoreImageFrame, and sets up a LoadableDelegate around it, so it is the natural delegate.

My plan is a direct type swap. I change the import, the field type, the private constructor parameter, and each place that builds the wrapper so it creates an ImageFrameLoadable from the CoreImageFrame. I could have added an adapter, or left AuthenticationHandler in place and routed only some calls to the new class. That would split the Loadable state across two objects and make the forwarding comment false. A single delegate keeps load status, errors, credentials and retry in one place.

The accessor name differs. ImageFrameLoadable exposes the native frame through getCoreImageFrame(), so getInternal() has to call that. I need to confirm it returns the same CoreImageFrame passed to the constructor. Callers that hand the frame to native overlays depend on that identity. The other forwarded Loadable and RemoteResource methods in ImageFrame (load, retry, cancel, listeners, credential, request configuration) call methods by name on mImageFrameImpl. These still need a look to be sure ImageFrameLoadable offers each one with the same signature. The compiler will catch any gaps.

In ImageFrameLoadable itself, the LoadableDelegate is currently built with a LoadableRequestDispatcher(this, 1). It should instead send requests through a lambda that calls ImageFrameLoadable.dispatchRequest(this, request). That way request handling stays inside the image-frame wrapper and does not go through the general data dispatcher. I should check that dispatchRequest ends up in the existing sendRequest path so that remote image URIs needing credentials still get challenged.

The edge cases stay as they are. The URI constructors still check that the uri is not null or empty, and the extent or quadrilateral is not null, before any native object exists, so bad arguments never reach the wrapper. The PNG factories still dispose the temporary CoreImage in a finally block, whether or not wrapping succeeds. The native frame has already been built at that point, so this keeps working no matter which wrapper class is used. The field stays final and is assigned exactly once on every constructor path. mBitmapDrawable caching in getImage does not touch the delegate.

Tests should cover each way of building a frame. For each, check that getInternal() returns a non-null native frame that matches the one created. For a local PNG-backed frame, loading should reach LOADED and fire the done-loading listeners. For a URI-backed frame, a failed load should report an error and retry should work. For a URI that needs credentials, the frame should take a credential and the request should go through the image-frame dispatch path. A repeated getImage call should still return the cached drawable.